The load test for the marquot mod checks registry counts, a sound and an enchantment, but it never checks that every registered item can actually be held. An item that ends up with a maximum stack size of zero cannot be held or used in game, and nothing in the tests would catch it. The load test should fail whenever any registered item has that problem.

The load test today asserts how many fluid types carry the "marquot" namespace, that SOUND_PIT points at marquot:pit, and that the autosmelt enchantment resolves from the registry. None of that looks at items, so an item registered with a broken stack size passes unnoticed. A similar check is going into the load test for the older Minecraft line, where Item exposes getMaxStackSize directly and the loop gives a message naming the item. In this version I would rather put the item into an ItemStack and ask it, through m_41741_, for its maximum stack size. That is the number a player actually gets, so an item whose stack reports zero is caught even if the cause is outside the item itself.

I want the check to cover every value in ForgeRegistries.ITEMS, not only marquot items. Items from other sources should always pass, and including them keeps the assertion simple. A single assertTrue over allMatch, with the condition written as greater than zero, fits the compact style of this test. The price is that a failure will not name the item. The test only needs the extra assertTrue and ItemStack imports.